Two PIN-entry base classes now exist side by side, EnterPinViewModel and EnterPinViewModel2, and different screens extend different ones. The circles invite flow should use the single consolidated PIN-entry view model. That way PIN submission, OTP requests and feature flags behave the same across screens.

CirclesInviteViewModel extends EnterPinViewModel2. It passes accountRepo, a PhoneSubmitViewModel as requestOtpDelegate, and featureManager. The base EnterPinViewModel is being reworked so its constructor takes a PhoneSubmitViewModel rather than RequestOtpDelegate. Once that is done the two classes take the same three arguments. This subclass can then point at EnterPinViewModel with the same arguments and only the import and superclass reference change. I'm not creating an adapter or typealias for EnterPinViewModel2. Every caller is moving over, so a leftover alias would keep the duplication alive.

Other code has to move too. The Dagger module binding, FuelPurchasePinFragment, and the other circles verify-PIN view models that still inject RequestOtpDelegate all need updating. One subclass is itself named EnterPinViewModel, so it needs the fully qualified base name. Anything in CirclesInviteViewModel that relied on members of the old class still needs checking against the renamed flows, such as successMessagesFlow, errorMessagesFlow and submitPin. A test should check that the invite view model still builds through injection and still emits on its no-replay flow.